When the system recreates the message center screen, for example after process death or a configuration change, it cannot rebuild the fragment because the only constructor takes the `from` value, and that value is lost. The fragment should survive recreation and still know where it was opened from.

Right now MessageCenterFragment has only a constructor taking `from`. That constructor sets the static `mesFragment` and stores `from` in a field. Android restores fragments through the no-argument constructor, so recreation fails, and a plain field would not survive anyway. The fix follows the usual pattern, and WebFragment is getting the same treatment for its title and URL. I'll add a public no-arg constructor that keeps the `mesFragment = this` assignment. The existing `int from` constructor stays so current callers don't change. It calls `this()`, then puts `from` into an arguments Bundle under the key "from". In onCreateView I read `from` back from getArguments() before anything uses it.

One edge case: a fragment built through the bare constructor and never given arguments would throw in onCreateView when getArguments() returns null. The system only uses that constructor for restoration, though, and restoration brings the saved arguments back. A test should create the fragment with a given `from` and force recreation. It should then check that the same `from` value is present and that `mesFragment` points to the live instance.